The filter icon's tap debounce stores SystemClock.elapsedRealtime() in an int, so device uptime past about 24.8 days gets truncated and the check leans on wraparound. Taps within one second should be ignored however long the device has been running.

Right now showFilter casts elapsedRealtime() to int, subtracts the int field mLastClickTime, and returns only when the result is between 0 and 999. Once uptime passes Integer.MAX_VALUE milliseconds, the cast wraps. The result then depends on int overflow, and the `>= 0` guard is there to cope with that. It works most of the time, but it is fragile and hard to reason about. For example, a first tap whose truncated time falls in 0–999 is dropped against the initial 0. The plain fix is to make mLastClickTime a long, store elapsedRealtime() directly and test `now - mLastClickTime < 1000`. elapsedRealtime() is monotonic and the field only ever holds 0 or values from it, so the difference can't go negative, and the `>= 0` guard can go.

The same int pattern appears in the calendar adapter and fragment, the content-create activity, the grid adapter and VirtualClassRoomActivity, where the window is 2000 ms. Those should get the same treatment. Any other copies in the project still need a look. A test should fake elapsedRealtime and check three things: a tap at 999 ms is ignored, a tap at 1000 ms is accepted, and both hold when uptime is above 2^31 ms.